Highlight annotations come out wrong when they are loaded into the PDF viewer: each highlight also picks up the rectangles of every highlight converted before it. Saved annotations also land 30 units away from where the user placed them. Each annotation should keep only its own area and its exact position across a save and reload.

In the highlight conversion loop, `rects` is a single `MutableList<RectF>` created before the `for (pdfAnnotation in pdfAnnotations)` loop, so rectangles keep building up from one annotation to the next. The second highlight carries the first one's rect along with its own, the third carries both earlier ones, and so on. Clearing the list at the end of each pass would also work, but if a built annotation keeps the list by reference, every annotation would end up sharing one mutated list. A fresh list created inside the loop for each annotation avoids that, so I'm moving the declaration into the loop body. An annotation with a null `highlightPdfRect` then simply gets an empty list of its own rather than stale rects from the one before.

In the save path, the x and y written into the generic annotation come from `annotation.boundingBox.left - 30` and `top - 30`. That shifts every saved note off its real bounding box. The offset of 30 has no comment explaining it here, so I'm passing `left` and `top` through unchanged. I should still check whether the load side adds 30 back anywhere. A test should convert two highlights and assert that each one gets only its own rect, and should round-trip a note to confirm its coordinates stay the same.